The view-binding classes look up their child views through R.ViewIds, but view IDs in the generated resource class live under R.id. Lookups such as courses_empty_imageView, courses__empty_subtitle_text and empty_button should use the standard R.id constants. That way the bindings compile against the real resources and keep working wherever IDs are referenced.

The bind method in CoursesEmptyBinding sets id before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, so the error can name that view. Every one of those assignments reads R.ViewIds. This holder is unclear to me. Android places view IDs in R.id, so the lookups should point there. The same pattern shows up in the other bindings too, including the sViewsWithIds.put calls in the data-binding classes. I want to switch them all together rather than keep an alias class. An alias would hide the mismatch and could drift from the resources.

The lookup order and the break logic stay the same. Only the constant source changes, so the reported id for a missing view is unchanged. The courses__empty_subtitle_text ID keeps its double underscore, and the layout must still declare exactly that name. I still need to check for any remaining R.ViewIds references in files I have not touched. A test should inflate the layout, confirm binding succeeds, and then remove one view to check that the exception names the first missing ID.